In the current weather card, the field holding the marquee's content factory is named `mAPAdapter`. That name suggests an adapter tied to some "AP" data, which is misleading, because it is really the factory that feeds text items to the scrolling marquee. Rename it so the code reads clearly for the next person maintaining the card. Behaviour should stay exactly the same.

The card keeps a public `SimpleMF<String>` field that it creates with the app context and hands to `marquee.setMarqueeFactory(...)`. Later, when forecast data arrives, it clears the `aps` list, adds the same `fpk` entry twice, and calls `setData` on that field. The field is a marquee factory, not an adapter, and "AP" says nothing clear about its role. That mismatch makes the view setup and the data-update path harder to follow. I'm renaming it to `marqueeFactory`, which matches the setter it is passed to and sits naturally next to the existing `marquee` field.

This is a pure rename. Construction, the `setMarqueeFactory` call and the `setData(aps)` call all stay the same, and only the identifier changes. The field is public, so I still need to search the project for any outside references to `mAPAdapter`. Nothing else appears to depend on it, but that check is what confirms it. I'm leaving the odd double add of `fpk` alone because it is outside this cleanup. No new test is needed beyond the project still building and the marquee still showing the forecast text.